In the TIANSHENG plugin, several overridden callbacks and interface methods still use a meaningless parameter name, `s`. Examples are the init warning and failure callbacks and `trackEvent`. Readers can't tell what the values are. The parameters should get descriptive names, and behaviour must stay exactly as it is.

In `TIANSHENGPlugin`, `onInitWarning(String s)` and `onInitFailure(String s)` log the string with `SGameLog.e`. The failure path also calls `initCallback.onFinished(10001, null)` when the callback is non-null. `trackEvent(String s, Map<String, Object> map)` has an empty body. The name `s` hides the fact that these are SDK messages, and in `trackEvent` that the first argument is an event name and the map holds event values. I'll rename them to `message`, `eventName` and `eventValues`.

This is a rename only, so I'll leave everything else alone. That includes the log text, the 10001 code, the null check, and the comment saying a warning leaves `initCallback` pending. Java parameter names are not part of the override signature, so callers and interfaces are unaffected. Each new name has to be updated wherever it is used in the logging statements. Other `s` parameters elsewhere in the file probably deserve the same treatment and need a look. No behavioural test is needed beyond making sure the code compiles and the logs are unchanged.